Our Robolectric UI tests press buttons with performClick(), which calls the listener directly and never goes through the touch path a real user's finger takes. Tests can therefore pass even when a view isn't really tappable. Across the suite, including the equipment map test, taps should behave like real user touches.

In EquipmentMapTest, the list/map toggle is pressed by calling performClick() on header().rightButton2(). The private tap(View, String) helper searches the view tree for a TextView with matching text and returns view.performClick(). performClick() fires the click listener with no touch event at all. It ignores whether the view is shown, enabled or hit-testable, so the test proves less than it looks like it does. The fix I want is one shared helper, SignedInApp.tap, that every test calls in place of performClick. That way the rule for what counts as a tap lives in a single place, not copied into each test.

The recursive helper still has to tell its caller that it found the text. Its boolean therefore becomes a plain true once the match has been tapped; it no longer passes through performClick's return value. The other tests (MainTabsTest, AddUnvalidatedEquipmentTest, DetailScreens and others) move to the same call. The existing assertions already check the real effect of each tap, such as which fragment is shown and which activity starts next, so they stay as the check.